The icon reporting code still uses the stat event category type EventType2, while the stat package and other reporting call sites (login, pay, icon menu) are moving to a single EventType. IconReporter should take and store that same category type, so icon events are built and reported the same way as everything else.

Right now IconReporter imports EventType2 from the stat package. It uses it in four places: the last-but-one parameter of reportIconEvent, the category field of ReportParams, the static getCategory accessor, and setCategory. The modules that feed events into the stat layer, such as WXUserModule's login configs, PayModule.reportPayEvent and GameAssistantIcon, are all switching to EventType. If this class keeps EventType2, its signatures no longer match what callers pass and what EventReporter probably expects, and it will probably stop compiling once EventType2 is retired.

The fix is a straight type swap in the import and those four places. I keep the parameter names, such as eventType2, and the method shapes as they are, so call sites only need their argument type changed. The null-map handling in reportIconEvent stays as it is. Adding a bridge overload that accepts EventType2 is not worth it, since the other modules are converting directly. I still need to check every caller of reportIconEvent and setCategory, and confirm that EventType has the constants they use. A test should report an icon event with an EventType category and check that ReportParams.getCategory returns the same value.